Each call to sendMessage in the Message plugin registers two new broadcast receivers and never unregisters them. They pile up, so a single delivery report leads to one toast per earlier send. The delivery report is also never requested, because no delivery intent is passed to the SMS manager. A delivery should produce exactly one toast, and no receivers should be left behind.

Right now sendMessage builds a fresh anonymous BroadcastReceiver for SENT_SMS_ACTION and another for DELIVERED_SMS_ACTION, then registers both on mContext. It keeps no reference to either, so it can never unregister them. After N sends there are N delivery receivers, and one DELIVERED_SMS_ACTION broadcast shows N "收信人已经成功接收" toasts. The code also builds the delivery PendingIntent and throws it away, passing null to sendTextMessage, so the delivery receiver only ever fires on a manual broadcast.

I plan to keep the two receivers in fields and unregister the previous pair before each new registration. The same cleanup goes in onDestroy so the context doesn't leak them. I could unregister inside onReceive instead, but a long message is split into several parts that share sentPI, so several callbacks can arrive. Replacing the pair on the next call is simpler. The delivery PendingIntent gets kept and passed to sendTextMessage.

In the test I send a second message, note the current toast count, broadcast DELIVERED_SMS_ACTION and drain page.js(). Then I assert the toast count rose by exactly one.